The cleaner app cannot tell how long a video file runs. Video entries should be able to show their playing time, given the file's path. A file whose length cannot be read should count as zero rather than crash the screen listing it.

Today FileUriProvider only turns a path string into a content Uri through FileProvider. Nothing in the class reads any information about the media inside the file. I want a method that takes the same kind of path string and returns the duration in milliseconds. MediaMetadataRetriever fits this: setDataSource with the path, then extractMetadata with METADATA_KEY_DURATION. That is lighter than opening a MediaPlayer just to ask for its length, and it stays within the platform API.

The failure cases matter more than the happy path. setDataSource throws IllegalArgumentException or RuntimeException on missing or unreadable files. extractMetadata can return null for non-video or corrupt files. Long.parseLong can throw NumberFormatException. All of these are RuntimeExceptions, so catching that one type and returning 0 covers them. The retriever must be released in a finally block; release itself can throw on some API levels, so I swallow that too. The callers still need to be wired to use this. A test should pin down a valid clip's duration, a missing path returning 0, and a non-video file returning 0.